In the plugin manager screen, when the host, connection phase, reload trigger or operation result changes quickly, several list loads run at the same time. An older load can finish after a newer one and overwrite the bundles, standalone plugins and registries with stale data. Only the latest load should be able to update the screen.

Today every load and edit goes through the local run helper, which always launches on the composable's remembered scope. The LaunchedEffect keyed on activeHost, connection.phase, reload, operation?.result and operation?.unknown calls run, but the coroutine run starts belongs to that outer scope, not to the effect. When a key changes, Compose cancels the old effect, yet the fetch it launched keeps going. It can then assign bundles, standalone and registries, and reset loading, after a newer load has already done so. A load for a previous host could even fill lists for the current one.

My plan is to give run an optional CoroutineScope parameter that defaults to scope, and have the effect pass its own scope. The load is then cancelled together with its effect, and the existing CancellationException handling should stop it from being shown as an error. Edits keep the default scope, because they come from clicks and should not be cut off by a recomposition. A test should change activeHost while a slow pluginBundles call is still pending, then check that the result of the older call never reaches the lists.